In CommandMessage, the private static counter behind createCommandMessage is named MESSAGE_ID. That is constant-style naming, but the field is mutable. It should get a name that says it is changing state holding the last issued ID, so readers don't mistake it for a fixed value.

Right now CommandMessage keeps a private static int MESSAGE_ID, starting at 0. The synchronized static factory createCommandMessage pre-increments it, so the first message gets ID 1 and IDs only grow. The upper-case name follows the usual convention for static final constants, yet the field is reassigned on every call. Anyone skimming the class could assume it never changes. I'm renaming it to lastMessageId because that matches what it holds between calls: the most recently handed-out ID. A name like nextMessageId would be wrong with a pre-increment.

Behaviour stays exactly the same. The initial value is still 0, the increment is still ++ inside the class-synchronized method, and the existing comment about the first ID being 1 still holds. The field is private, so the only use to update is the factory, though I still need to search the project for any reflective or textual references. A test should confirm that consecutive createCommandMessage calls still return IDs 1, 2, and so on.